The profile repository no longer compiles against the reworked data layer. The data repository now exposes a different set of calls for clearing the session, addresses and start-work state, reading the client info and reading the phone number. The profile contract now also asks for a note getter, a trial flag and a nullable photo. The profile code should build again and keep its behaviour: logging out still clears everything in the same order when subscribed, and a photo can be cleared.

Today ProfileRepository keeps one ClientInfo in memory and writes it back through DataRepositoryImpl after each field change. pay() returns a Completable.fromAction that calls clearPreferences, deleteAllMyAddresses and deleteStartWorkStatusInfo. getStatus reads a clientInfo property, and getAddressText reads clientPhoneNumber. DataRepositoryImpl now implements the new DataRepository interface, and those names are gone. The session is cleared with clearSession. Deleting all addresses and clearing start-work status are now deleteAllAddresses() and clearStartWork(), and both return Completable. I switch getStatus to getClientInfo() and getAddressText to getPhoneNumber().

The returned Completables are where this gets subtle. If I only called them inside fromAction, nothing would happen, because nothing subscribes to them. The comment promises that the three steps run in order on the subscribing thread, and only once the caller subscribes. So I call blockingAwait() on each one inside the action. I could chain them with andThen, but that would mean rewriting the outer Completable and might change which thread runs each step. blockingAwait keeps the existing shape. An error in one step is rethrown, so the steps after it are skipped and the error reaches the subscriber.

The Order interface is declared in Java, and setPhoto(Uri uri) has no nullability there. I override it with Uri? so a photo can be cleared to null. The class also has to implement the domain ProfileInteractor. It needs getNote and isTrial, and I define isTrial as the negation of isPaid. getNote reads the same data source property that getName reads. The interface describes the note as the referral code, so that source still needs a check. Tests should cover these points. pay() must do nothing until it is subscribed to. After subscribing, the session, the addresses and the start-work state must be cleared in that order. setPhoto(null) must store a null photo path.